The wallet-deduction price calculation on the payment confirmation screen uses throwaway names like d1 and d2, so it is hard to tell which value is the wallet base and which is the percentage. Clearer names are wanted, with the displayed price unchanged.

Right now, when et_uAddress is non-empty and its integer value is below 100, the code does three things. It parses walletBase into d1. It parses the et_uAddress field into d2 and divides it by 100. It then writes df.format(d1 * d2) into et_editPrice. Otherwise it writes the full walletBase, formatted the same way. The arithmetic is fine. The problem is only that d1 and d2 say nothing about their roles. I'll call the wallet amount deduction and the fraction rate, so the product reads as deduction times rate. This matches the renaming of other vague names elsewhere, such as adD1 to priceSum and flag to ratioFlag.

This is a rename only. I'm not touching the condition, the parsing, the boxed Double types or the df formatting. Reworking them would mix a behaviour change into a readability change. Both names are local to this branch, so nothing else needs updating. A test should pin down that et_editPrice ends up the same as before. For example, entering 50 should show half of walletBase, and an empty field or a value of 100 or more should show the full walletBase.